The visit-notes tests cover dispositions and reassignment, but nothing exercises what a provider actually writes into a note. There is no test that picks an ICD-10 code, pulls the patient's allergies and medications into the editor, attaches education material, or fills out a sick slip and gets the saved form back into the note. These paths depend on the patient's own health record and on a web form page, and the test session has no way to set up either one. We want an end-to-end test of those note-building steps so that regressions in them get caught.

The provider session helper can already accept a case, open activities and read encounters from the fake server's store. It has nothing for the patient's side of the record, though. Allergies and medications reach the notes only when the patient's app has posted them, so the test needs a way to seed them first. I'll add a static helper that builds the Retrofit service through ApiClient.buildService and posts one RUserAllergy and one MedicationAdd for PATIENT_ID. It asserts a 200 on each, so a seeding failure shows up right there and not later as a missing list item. I'm going through the real endpoints rather than writing rows into the store directly. That way the note code reads data shaped exactly as the patient app produces it.

The sick slip is harder. It opens a page in a WebView, and Robolectric won't run that page's script or let the test submit the form. I'll copy what the page does when submitted. The helper takes the URL the WebView last loaded, derives the submit address by cutting at the query and appending "/Submit", and posts the query as the hidden fields together with the caller's fields, form-encoded. The visitSummary flag gets dropped from the query first, because it is probably a display flag and not a form field. The helper then takes the first href in the response as the saved form's address and unescapes &amp;. Edge cases: if the URL has no query, indexOf returns -1 and substring throws. That's acceptable, since a form page without parameters already means something is wrong. If the response has no link, the assertion prints the HTML.

The test in the notes test class should check that E11.9 fills the ICD field, that Penicillin and Amoxicillin appear as list items in the editor HTML, that the asthma material is attached, and that the saved slip's address ends up in the note. The fake server probably needs the Submit and search routes as well, and that still needs a look.